In the special-topic news list, a delayed removal can crash when the list has shrunk and the stored position is now past the end. Separately, stopping an inline video leaves the player's container filled and the item's cover view hidden, so the row stays blank. Both should be handled without errors.

The removal callback keeps a position, `positon`, and a `contentId`, then checks `contentId.equals(mList.get(positon).getContentId())` before removing the entry. The comment says this check guards against stale positions. But `get` runs before any bounds check, so if the list has shrunk to `positon` entries or fewer since the position was taken, it throws an index error. I will check `positon < mList.size()` first and let the short-circuit skip the lookup. A test should remove entries until the list is shorter than the saved position, fire the callback, and expect no exception and no change to the list.

In the video-stop branch, the code stops and releases `videoItemView`, then sets `lastplayrl` to null. It never clears the container or brings back the cover, so the row stays empty. Before nulling the reference, I will call `removeAllViews()` on `lastplayrl` and set the sibling `R.id.rl_showview` to visible through its parent. The cast of that parent to `RelativeLayout` is probably right given the layout, but it still needs a look. A test should check that the cover shows again after stopping playback.